The fruit store comment screen drives its pull-to-refresh layout through calls whose names say nothing: single letters like `h()`, `s(...)`, `f(...)`, `b()`, `o(...)` and `t(...)`, plus two `a(...)` overloads told apart by casts to listener types named `d_2` and `b`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns paging on. I want these calls replaced with the refresh library's own descriptive API, with no change in behaviour, so the paging logic can be read and maintained. The other fruit store screens need the same treatment.

Right now the activity pages through comments. When a page arrives and the collected comments are not fewer than the current total, it calls `refreshLayout.h()`; otherwise it increments `page`. On failure it calls `s(false)` and `f(false)`. On success it calls `s(true)` and `f(true)`, and only when `page` is 1 it also calls `b()` and `o(true)`. During setup it calls `o(false)` and `t(false)`. The refresh and load-more listeners are both registered through `a(...)`, with casts to `d_2` and `b` choosing the overload. All of this works, but the names are unclear, so every reader has to work out what each call means.

Each call maps to a named method on `SmartRefreshLayout`:
- `h()` becomes `finishLoadMoreWithNoMoreData()`.
- `s(x)` becomes `finishRefresh(x)`.
- `f(x)` becomes `finishLoadMore(x)`.
- `b()` becomes `resetNoMoreData()`.
- `o(x)` becomes `setEnableLoadMore(x)`.
- `t(x)` becomes `setEnableRefresh(x)`.
- The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with the listener types imported from the library's listener package.

I am translating call for call, not redesigning the paging. The rest of the activity's behaviour is correct as it is, so every argument, condition and ordering stays the same:
- The `page == 1` gate around resetting no-more-data stays.
- The failure path still leaves `page` untouched, so a retry asks for the same page.
- The refresh listener still resets `page` to 1; load-more still reuses whatever `page` the last successful page left.

With distinct setter names the lambda casts are no longer needed to pick an overload. I keep them anyway to keep the edit mechanical; dropping them is a separate tidy-up.

The same replacement applies in the fruit store fragment and activity. There the field type `j_2` becomes the library's `RefreshLayout` interface. `BaseListActivity` also needs it, where the no-argument forms map to `finishRefresh()` and `finishLoadMore()`, and `a(true)` maps to `setNoMoreData(true)`. Any other screen still using the old names probably needs the same pass; a project-wide search should turn them up.

A test should pin down the behaviour the rename must keep:
- Loading-more past the total marks the layout as having no more data.
- A successful first page re-enables load-more and clears that flag.
- A failure finishes both refresh and load-more as unsuccessful without changing `page`.
- Pull-to-refresh restarts from page 1.